When the message module's lifecycle `onCreate` runs more than once, each run registers another push listener for "messageCenterRequest". Every later push is then handled several times, so the same message is inserted into the message list repeatedly. Registering for these pushes should be idempotent. No matter how often `onCreate` is called, each incoming message should be processed exactly once. The rest of the push handling should stay as it is: main-thread dispatch, and only object payloads counting as messages.

Right now `onCreate` calls `PushService.getInstance().register` with a fresh anonymous `IPushReceiver` every time. If the lifecycle callback fires again, the push service receives a second, distinct receiver object. Each receiver's `onMessageReceived` posts to the main looper, checks that the payload is a `Map`, converts it to `HistoryMsgInfo` and calls `/message/insertData`. Two receivers therefore insert the same message twice.

My fix is to hold one receiver as a final field on the singleton and pass that same instance to `register` on every call. If the push service keeps its listeners in something that dedupes by identity or equality, a second registration adds nothing. I still need to check that `register` actually behaves that way. If it just appends to a list, I also need to make it skip a receiver it already holds for the topic.

I considered a boolean "already registered" guard in `onCreate`. It would work, but it leaves state to reset if there is ever an unregister path. A stable receiver instance also lets an unregister call work later. The receiver body stays exactly the same: the main-thread post and the `instanceof Map` check.

A test should call `onCreate` twice, deliver one push with a map payload, and assert `/message/insertData` runs once. It should also confirm that a non-map payload still inserts nothing.